The method in SvgIds that draws a topic's notes box below its shape is hard to follow. Its flag parameter is called z2, and several locals have opaque names: f3, f2, i4, str2 and str3. The comments already have to explain these, such as "i4 counts the special lines found at the end" and "unless z2 is set". I want these names to say what they hold so the method, and especially the resource-line and date-line handling, can be read and reviewed without decoding it. The generated SVG must stay exactly the same, and callers must not need to change.

Today appendTextElement(Topic, DomNode, boolean z2) lays out the topic's text lines and draws nothing unless there is at least one line and z2 is true. When both hold, it builds a group with a background path and a text element. It shifts the text area down by half of topic.getLineStyle().weight, held in f3. The box's left edge, held in f2, is 0 unless the topic has a fish layout, in which case it is topic.getWidth() - width. Next it searches for a resource line and sets i4 to 0 or 1. It may then take one date line and increment i4. Last, it emits the first size - i4 lines as regular tspans, each with a separator above it except the first, which gets one only when i4 > 0.

The logic itself is fine. The trouble is that the names carry no meaning. i4 appears in the compound date-line condition, in the separator checks and in the bound of the regular-line loop, so a reader has to hold "i4 is the count of trailing special lines" in their head everywhere. z2 reads as an arbitrary boolean although it decides whether anything is drawn at all. f3 and f2 are a border weight and a horizontal offset. str2 and str3 are simply the text of the current line.

I'll rename them to match their roles: z2 becomes showNotes, f3 becomes borderWeight, f2 becomes boxLeft, i4 becomes specialLines, and both str2 and str3 become lineText. Reusing lineText is safe because str2 lives inside the while loop that handles the date line and str3 inside the body of the regular-line for loop. The two scopes do not overlap, and nothing named lineText exists in the enclosing method scope. The javadoc and the inline comments that mention z2 or i4 need the new names too, or they will point at identifiers that no longer exist.

I considered going further, for example pulling the resource-line and date-line detection into helpers or rewriting the date-line condition into something clearer. That would change control flow in a method whose output must match byte for byte, and the break/continue structure around specialLines is easy to get subtly wrong. I'll keep this to renames only. I'm also leaving i3, i5, i2, f4, rectF2 to rectF5 and the newNodeWithTag* names alone for now. They are local and short-lived, and renaming everything at once would make the change harder to check.

Renaming a Java parameter does not affect call sites, since arguments are positional, so callers stay as they are. Expressions must stay exactly as they are. halfWeight is still computed as a double from borderWeight * 0.5, while halfBorder stays the float borderWeight * 0.5f. boxLeft still feeds both the left and right edges of the RectF. Every former i4 use must become specialLines, including the post-increment after the date line, or the regular-line bound and the separator condition would quietly change.

A test should render notes for a few topics and compare the full SVG before and after. One topic should have plain lines only, where the first line has no separator. Another should have a trailing resource line, with specialLines equal to 1 and the first regular line getting a separator. A third should have a date line before a resource line, where the date separator is drawn and specialLines reaches 2. A fourth should have a fish layout, where the box is right-aligned at getWidth() - width. A case with the flag false, or with no lines, should produce no group at all. Because group and tspan ids come from static sequences, the comparison should reset or normalise those ids.